When a server call in the MAI014 screen (and the similar screens) fails and the error body is not valid JSON, the app crashes. This happens, for example, when a proxy or gateway returns an HTML page or plain text. Today a missing or empty error body works: the user sees the API error dialog with blank fields. A malformed body throws instead. The wanted behaviour is that any error body that cannot be read or parsed is treated like a missing one, so the user still gets the error dialog with empty fields and no crash.

Each failure branch in MAI014 follows the same pattern. It creates a Gson instance and passes response.errorBody()?.string() to fromJson with ApiErrorEntity::class.java. The result is treated as nullable. If it is non-null, its status, code and message are copied into a fresh ApiErrorEntity. Otherwise an entity of three empty strings goes to ApiErrorDialog().showDialog. The comments around these branches say a missing or empty body yields null and blank fields. One of them even says the same applies when the body "cannot be parsed". That last part is not true today.

The cause is how fromJson behaves. A null or empty string gives null, and the existing fallback handles that. A body that is not well-formed JSON makes Gson throw rather than return null, and so can a JSON value of the wrong shape. Nothing in these callbacks catches it, so the exception escapes the Retrofit response handler and takes the app down. Reading the body with string() can also fail with an I/O error. That failure path also has no handling today.

The fix I want is local to each call site. I will wrap the fromJson call, including the string() read inside its argument, in runCatching and take getOrNull(). Any failure then turns into the same null the existing code already handles. The fallback entity, the non-null copy and the dialog call all stay as they are. The repetition across the file suggests pulling this into a shared helper that parses the body or returns a blank entity. That would touch every branch's structure and the other screens' differing shapes: some use ?.let with an elvis, and MAI001 only assigns mApiErrorData when data is non-null. Wrapping in place keeps each branch's surrounding logic intact. I am also choosing runCatching over catching only JsonSyntaxException. The goal is "never crash while building the error dialog", and the body read belongs inside that guarantee too.

The same pattern exists in MAI017, MAI008, MAI006, MAI001 and CategoryCallback, and probably in further screens. They need the identical treatment, or the crash just moves to another screen. For the explicitly generic calls written as fromJson<ApiErrorEntity>(...), the wrapped result becomes a nullable ApiErrorEntity?. The following null checks already expect that. I should confirm each site still compiles with the nullable type. In particular, the site that binds the result to a variable named apiError and then builds emptyError needs a check that it tests for null rather than dereferencing.

Edge cases remain. A body that is valid JSON but lacks some fields still parses, into an object whose fields may be null. That case is unchanged here and probably still needs a look at how ApiErrorDialog copes with null strings. runCatching swallows everything, including unexpected runtime errors, but in this narrow expression the only realistic failures are parse and read errors. Since string() consumes the body, nothing else should read it afterwards. As far as these branches go, nothing does.

A test should feed a failed Response whose error body is non-JSON text such as an HTML snippet, then assert that the dialog receives an entity of three empty strings with no exception. Two existing cases should also be pinned down. An empty or absent body still gives the blank entity, and a well-formed error JSON still passes status, code and message through unchanged.